The settings and legal-settings features need flavor-specific configuration, but Dagger currently cannot inject it on its own. Today, consumers would have to depend on the whole FlavorConfig and dig the values out themselves. Settings and legal configuration should be injectable directly, in the same way as the existing Bala, splash and other flavor configs, so each feature depends only on what it uses.

FlavorConfigModule, installed in SingletonComponent, already exposes parts of FlavorConfig as their own bindings. Examples are provideBalaConfig and provideSplashConfig, each a plain @Provides that returns a field of the flavor config. There is no binding for SettingsConfig or LegalConfig yet. That probably blocks the settings modules and any legal-settings code from taking those configs as constructor or provider parameters. I add a provider that returns flavorConfig.settingsConfig.

I also add one for LegalConfig. It takes SettingsConfig as its input rather than FlavorConfig and returns settingsConfig.legalConfig, because the legal config is nested inside the settings config. Chaining through the SettingsConfig binding keeps that nesting in one place and keeps the pattern of small unscoped field getters. I still need to check that FlavorConfig has a settingsConfig property and that SettingsConfig exposes legalConfig in every flavor's implementation. Otherwise some flavor will fail to compile. A test or the Hilt graph build should confirm that both configs resolve to the flavor's actual instances.